While the QR code payment screen for Cielo is waiting for the customer to pay, one failed status check closes the screen as cancelled. A brief network glitch can abort a payment the customer may still complete. A failed status check should be retried after the usual wait, and only real payment failures should end the screen.

Right now the background task's catch block turns every exception into a QRLinxAPIResponsePayment carrying a "-1" error. The old comment says taskResponsePayment handles that by closing the screen as cancelled. So a timeout during a status check, which is only polling, ends the whole flow even though the QR code is still valid. I want to keep that behaviour for the other request types and special-case the check. When params[PARAM_REQUEST] equals PARAM_REQUEST_CHECK, the task sleeps 2 s and returns PARAM_REQUEST_CHECK itself instead of an error object.

The result dispatcher then needs a branch for that marker that calls consultaPagamento() again, guarded by !_finalizou so a screen that has already finished does not start polling again. A sleep interruption can be ignored, because the next check runs anyway. The Stone activity needs the same handling so both stay consistent. A test should show that a thrown exception during a check causes a new check and does not finish the screen, that a failure on any other request still ends the screen as cancelled, and that no new check starts once _finalizou is set.